The tracking helpers can't reliably read the game's data. The best-score and latest-game counters, and delete requests, query the game's `game_history` table. On a fresh install that table may not exist yet, so those queries fail. A fresh install also never records an install date in analytics. The helper code needs one shared way to reach the app context and stored preferences. Every launch should guarantee the history table, and a new install should get its install date alongside its group number.

Today `MainApplication` extends `MultiDexApplication` and keeps its own static `mContext`. In `onCreate` it sets up ids and draws the AppsFlyer group number. Code in `com.elvenor.helpers`, mainly `Analytics`, needs the application context and the `storedData` preferences through `TOSApplication.getAppContext()` and `getSharedPrefs()`. It should not depend on this app package's class, so `MainApplication` should extend `TOSApplication`. I still need to check that `TOSApplication` keeps the multidex behaviour this class relied on, and that nothing else expects the old base class.

`Analytics.latestGameValue` opens the database named by `kDatabaseName` and reads the latest `game_history` row. Until the game itself has written a game, that table may be missing. I could create it lazily inside `Analytics`, but delete requests need it too. A single `CREATE TABLE IF NOT EXISTS` in `onCreate`, before anything else runs, covers every reader and does nothing when the table already exists. The columns must match what the game inserts: start and end times, win flag, difficulty, time, move count, score, cells filled, cells open and blocks removed. I close the database straight away.

The comment in `onCreate` says a new group number is drawn only when `installDate` is null, so that branch is exactly the fresh-install moment. Setting `Analytics.getInstance().installDate` to `Common.NOW_MICROS()` there keeps the two consistent. It probably gets persisted when `Analytics` saves its state. Tests should check several things on a fresh install: the tos id is a UUID, the group number is between 1 and 10, `installDate` is not null, and the AppsFlyer user id is "group|tosId". They should also check that the `game_history` table accepts inserts right after startup.